When a participant opens the team details screen in a challenge and the team details are missing (null, empty, or just "{}"), the app shows a "Team details missing!" dialog but keeps going and crashes, or sets up team chat with no real team. Separately, when a server reply on this screen cannot be parsed, nothing tells the user. Missing details should leave the user only the dialog, whose OK closes the quiz screen. A reply that cannot be parsed should show an error instead of failing silently.

Today initializeView checks myTeamDetails.length()<=2 and shows the notify dialog, but the method does not stop there. It goes on to parse the string with Gson and fill the view from the model. A null string throws at the length() call itself. An empty string probably parses to a null model and fails on first use. "{}" gives a model with no real values. The caller in the fragment's setup then parses the same string a second time to get the team id for Firebase chat, and hits the same failures for the same inputs.

The fix I want is to make the missing case end at the dialog. Adding a null check and a return after showing the dialog is simpler than guarding each later use of the model. The dialog's OK already calls closeActivity on ChallengeParticipantQuizActivity, so the user has a way out. The Firebase setup needs the same rule, which is a non-null string longer than 2 characters, so that "{}" is excluded in both places. I could have made initializeView return a flag, but it is public and called elsewhere with different arguments, so I keep the check in the caller.

Further down, a response parser catches JSONException and only prints the stack trace. I have it call showResultsError(null) so the failure reaches the user. I still need to check what showResultsError does with a null message. Tests should cover null, "", and "{}": each should show the dialog, perform no parse and no chat setup, and not crash. Valid JSON should still set up chat. Malformed JSON should trigger the error path.